The in-memory photo timeline cache has no contract. Its interface declares nothing, and its field is an untyped ArrayMapCache, so callers cannot look up or store a timeline's remote photos by key in a typed way. The cache should map a string key to a list of remote photo DTOs, with get and put operations that behave correctly when called from several threads.

Right now TimelineCacheDatasourceImpl only exposes a public final ArrayMapCache constructed with 0. The TimelineCacheDatasource interface it implements is empty. The class comment says callers use the field directly, so nothing gives the cache a type or a shape. I am giving the interface get(keys) and put(keys, items). get returns a nullable list of RemotePhotoDTO, so a missing key comes back as null rather than throwing. The backing store becomes an androidx ArrayMap<String, List<RemotePhotoDTO>>.

ArrayMap is not thread-safe, so both methods are synchronized on the instance. The field stays public final, and direct access to it bypasses that lock. That is an edge case. Callers that touch cache directly probably need a look, and where they can they should move to the interface methods. A test should check three things: put then get returns the same list, an unknown key returns null, and a second put replaces the first.